When the major list comes back with a majorId that is not a number (for example "null"), the add-major screen does not show the usual error notice; the parse failure goes unhandled. It should show "网络错误，请稍后重试" and keep the screen open, as it does for a malformed reply.

In MajorAddActivity the response handler builds a MajorChildCBEntity for each major and sets its id with Integer.parseInt on the "majorId" string. The surrounding try only catches JSONException, so a non-numeric id throws NumberFormatException, which escapes that catch. The comment above the parse already says as much. A bad id is really just another form of malformed reply, so the right outcome is the same toast, "网络错误，请稍后重试", shown in the JSONException case.

I'll widen the existing catch to a multi-catch of JSONException and NumberFormatException rather than wrapping the single parseInt in its own try. That way one bad entry is handled exactly like any other bad payload, with no half-handled special path. The comment needs to match. A test should seed a major and a college-major link whose id is "null", open the add screen, and assert the toast text and that the activity is not finishing.